BadgeListActivity still extends the old BaseActivity from the `base` package, which is being retired as activities move to a shared compat base. The activity should take its base class through the Hilt-generated parent, keeping the ProfileBinding-typed base and its @AndroidEntryPoint injection working.

Right now BadgeListActivity is annotated @AndroidEntryPoint and extends `BaseActivity<ProfileBinding>()`, with `BaseActivity` imported from `base`. Some of the other activities in this migration import `com.cyrerio.compat.BaseActivity` directly and some alias their generated Hilt parent (Hilt_ReportActivity, Hilt_ContentEditActivity) as BaseActivity. I follow the alias pattern here. I drop the `base.BaseActivity` import and instead import `com.cyrerio.uni.business.timeline.Hilt_BadgeListActivity as BaseActivity`. That way the class declaration `BaseActivity<ProfileBinding>()` stays untouched, and the superclass becomes the Hilt-generated one.

The catch is that the generic argument now sits on Hilt_BadgeListActivity, so that class needs to be generic over the binding type. It also needs to extend the compat base, which probably means adjusting how it is generated or declared. Its visibility matters too, since Hilt_BasicWebActivity is being made public for the same reason. The package `com.cyrerio.uni.business.timeline` has to match where that class really lives, and I still need to check that. A build is the real test. It should confirm the activity compiles against the aliased parent and that injection into it still works.